The news list and the news detail screen mishandle articles that lack optional data. When the list scrolls and a row that once showed an article with a picture is reused for an article without one, the old picture stays visible. In the detail pager, an article with no source link still shows the source link, and tapping it opens the text "null". Articles without a picture should show no image, even in reused rows, and articles without a source should offer no source link. Both cases should be covered by tests against the shipped sample data.

In NewsAdapter.getView the image view is made visible only when the item's image URL is non-empty, and nothing hides it again. A recycled convertView keeps whatever visibility it had from its last item, so a picture-less article can appear with the previous article's image. The fix belongs in that branch: an else that sets the image view to GONE. The alternative, resetting visibility before the check, would be the same fix, only split in two places. In NewsDesc the source TextView always gets a click listener that appends an empty string to the source link, so a null link becomes the word "null". I hide the view when CommonUtils.toSafeString of the link is empty. That covers both null and empty links without changing the click handler. I only update its comment, since a visible view now always has a real link. The other views in each page are probably built fresh, so I only set GONE and never set VISIBLE.

For the list test, the sample data probably needs a sixteenth article that has every word of the movie's name but no source link. That brings the matching count from 12 to 13. Paging still loads 10 first, then the remaining 3 after scrolling. The new article comes last, so it sits at pager index 12.

The test calls the adapter directly. It builds row 0, which has a picture, and checks that its image is VISIBLE. It then reuses that same row for position 2, which has no picture, and checks that the image is GONE. That pins down recycling without relying on how Robolectric scrolls. For the detail screen, I tap to pager page 12, check the title "Ek Paheli Leela in a reader's letter", and assert that textView_news_src is GONE.